The download progress reporter only stops sending progress events to JavaScript once the APK is marked as finished. If the download fails or is removed from the DownloadManager, the background polling never ends and keeps querying a download that no longer exists. A total size of zero can also produce a nonsense percentage, and the first cursor is not always closed. Polling should stop cleanly when the download is gone, and progress should stay sane when the size is unknown, whether the download fails or succeeds.

Today `fun()` starts a thread that repeatedly queries the DownloadManager. It emits `downloadFinish` events carrying `downloadProgress` until `isDownloadApk` becomes "1", and then it sends `isFinish` 1. When the query finds no row, the branch that reads sizes is skipped, but `downloadApk` stays true. So the loop spins for as long as the process lives. Progress is computed as `myDownloadStatus / myDownloadSize * 100` in float. With a zero size this gives NaN or Infinity before the int cast, which is garbage to report. Earlier, when the filename lookup runs, `myDownload.close()` sits inside the branch, so a cursor with no row is never closed.

My fix keeps the existing loop rather than adding a separate status check or callback. I add an else branch that sets `downloadApk` to false when the cursor yields nothing, so "download gone" ends the thread the same way "APK marked" does. I guard the division so that a non-positive total size reports 0. I move the early `close()` out of the branch so it always runs.

The test should loop over a failed download and then a successful one, with both fed through the same shadowed DownloadManager. For each, it should assert that a progress event of "25" arrives. It should then call `complete(id)`, which probably marks the APK or removes the download, and assert that the emitter thread actually exits within the join timeout. After the successful run, the last event should still carry `isFinish` 1. Events must be cleared between the two runs.